The module manager does not register the common Wi‑Fi module. Whatever that module provides never ends up in the shared module map, so it cannot be found at runtime. It should be registered alongside the existing common modules (character, library, walk, charging) so its features become available.

In its constructor, ModuleManager calls loadInto(IQfqModule.moduleMap) on a fixed set of generated loader classes: z_common_character, z_common_library, charging, and the others imported at the top. Only then does it build this.modules and handle navigationList. Nothing discovers modules automatically; a module whose loader is never called simply never appears in moduleMap. That is why the Wi‑Fi module is missing. The fix is to import IQfqModuleLoader$$z_common_wifi and call its loadInto in the same block, before the modules list is built. This fits the existing pattern and avoids building a discovery mechanism.

The loader class probably comes from the wifi module's build, so that module has to be a dependency of this one. It also needs a look whether its keys could collide with entries from other loaders, since a later loadInto may overwrite them. A test should check that after construction, moduleMap contains the Wi‑Fi module's entries.